The test that writes two Weibo posts, one with a gallery picture and one with a camera picture, only checks that the fake Weibo API stored the right picture URLs. It never checks that a user actually sees the pictures, so a broken image load in the timeline or the detail screen would go unnoticed. The test should prove that both pictures appear in the timeline after a pull to refresh, and that opening the camera post shows its picture at full size (width 120) in the detail screen. Posts must also not leak from one test into the next through the shared API instance.

Right now the test reads `WeiboApi.getInstance().getTimeline("0")` directly. It asserts that the newest status has the gallery file URI and that the next one's URL ends in "temp.png". Only then does it pull the timeline and check the two captions. Those URL checks test the fake backend's data, not what the screen shows. A mistake in how the timeline row or `WeiboDetailActivity` loads a local file or a cache-served image would still pass. I want the assertions to work on views. I'll drop the backend reads and with them the `Status` import.

After the pull, I'll take the timeline rows at child positions 1 and 2 of `weibo.listView`. Position 0 is probably a header, which would match the newest-first order the old assertions used. For each row I wait with `TestSupport.idleUntil` until the `customericon` ImageView holds a `BitmapDrawable` with a non-null bitmap, because loading is asynchronous. The casts assume the loader sets a `BitmapDrawable`. If the row starts with a different placeholder drawable, that still needs a look, or the cast will throw. Next I click child 2, which should be the camera post. I build the started activity with Robolectric and wait until `status_image` has a bitmap 120 wide. Checking the width, not just that a bitmap exists, shows that the detail loads the real picture rather than a thumbnail or placeholder.

These tests post to a singleton API, so timelines pile up across tests and row positions could shift. I'll add a reset to `WeiboApi`, which probably needs adding, and call it in `tearDown` after `CacheServer.stop()`. I'll do the same in `ShareActivityTest`, and I'll check any other tests that post through `WeiboApi`.